Some screens use a layout whose toolbar has the id "tool_bar" rather than "toolbar_actionbar" or "app_toolbar_actionbar". On those screens the base activity never finds a toolbar, so no action bar is set up. Those screens should get the same action bar as the others.

getActionBarToolbar in BaseActivity looks up R.id.toolbar_actionbar first, then falls back to R.id.app_toolbar_actionbar. It caches the result in actionBarToolbar. If no action bar exists yet, it installs the toolbar with setSupportActionBar. A layout that names its toolbar "tool_bar" fails both lookups and gets no action bar. I'll add a third fallback to R.id.tool_bar and update the comment to list all three ids. The first two lookups keep their order, so layouts that already work behave the same.

The catch is that the id "tool_bar" may be used in some layouts for a view that isn't a Toolbar. If so, assigning it to a Toolbar field would throw a ClassCastException. So I'll only take it after an instanceof Toolbar check. A test should cover three cases. A layout with only a Toolbar named tool_bar gets it as the action bar. A layout where tool_bar is some other kind of view leaves the field null and doesn't crash. A layout with both ids still prefers the earlier one.